The Tencent splash screen calls showAd right after fetchAdOnly, before the ad has loaded. Showing then fails or behaves unpredictably. The ad should be displayed only once it has actually loaded. Also, a pending initialization subscription can outlive the activity and fire after it is destroyed. That should not happen.

Right now the request path builds the SplashAD, logs "tx_open_req", calls fetchAdOnly and then immediately calls showAd(container). The whole point of fetchAdOnly is to separate loading from showing, so showing before the load callback defeats it. The load callback already has a natural spot for this. It is probably onADLoaded, where the download-confirm listener is set and the success log is written. I'll call showAd(splashContainer) there, guarded by a null check on splashAd, after the listener is attached so the listener is in place when the ad renders. I still need to check that splashContainer and container refer to the same view. The reportRequest call stays where it is, and its comment should say only fetch has been issued.

Separately, onDestroy currently just calls super. initSubscription can still be live when the activity goes away, and its callback would then touch a dead activity. I'll dispose it when it is non-null and not already disposed. A test should pin down that showAd is not invoked before onADLoaded. It should also check that destroying the activity mid-init leaves the subscription disposed.